While a library sync is scanning a folder, the status should keep showing which folder is being scanned and how many videos have been found so far. Users rely on this text to see that a long scan is progressing, so it needs to stay correct and be covered by a test.

Today the sync loop in SyncManager passes scanContinuation an inline lambda. For each found count, it writes a SyncStatus with phase SCANNING, zero counters, and the folder's displayName. I want this callback to go through the project's shared MultiActionLambda, as other progress callbacks do, instead of a one-off closure. I'll build it with kind 13, the SyncManager itself and the current folder, and cast it to (Int) -> Unit. The cast is unchecked, so it needs a suppression and a comment naming kind 13. I still need to confirm that kind 13 builds the same SCANNING status from the folder and count. If it uses another phase or name, the status text breaks silently. The status set before each folder's scan stays as it is.

A Robolectric test should make a real SyncManager over a temporary tree. The tree holds extension-less files, which count as videos when the extension list is blank. The test runs sync(false) and collects statusText(). It should assert that "Scanning Films · 0 videos found" appears, and probably also a later non-zero count, so that a wrong kind number fails the test.